The workflow storage directory is held in variables named `temppath` or `tomcatpath`, which suggest a temporary or Tomcat-specific location. It is actually the persistent data directory under the global home's `data/ebworkflow`. Rename these consistently so readers don't mistake stored files for disposable ones or for something tied to Tomcat.

In getFileName, the field `temppath` is built from the `net.prilavex.global.home` system property plus `/data/ebworkflow`. It is the base for `savepath` when a file is written, and for the candidate names the loop checks with `File.exists()`. DeleteLog and CopyFile build the same path in local variables called `tomcatpath`. Neither name fits: these files are kept as data, and the location comes from a global home property, not from Tomcat. A name like `datapath` says what the directory is.

This is a rename only. The path expression, the property lookup and the `/` joining all stay the same, so the files resolve exactly as before. I'm not pulling the path into a shared helper here. That would change more code than a rename needs, though the duplication is worth noting. Because `temppath` is private, nothing outside the class can refer to it. A test that checks `getSavePath` still begins with the home `data/ebworkflow` directory would be enough.